The photo and video grid code in PicAndVideoLayout is hard to read because of one-letter and abbreviated names: u, r, p, f, ac and tn. Both item binders also declare a local screenWidth that holds a third of the screen width and hides the real screen width. Anyone changing the sizing or the photo-viewer hand-off has to work out what each name means. I want the names in this class to describe what they hold, with no change at all to how the grid sizes, blurs, loads or opens items.

The class works, but the names get in the way. `set(u: UserInfo)` reads `u.id` and `u.nickName`. The photo-list success callback takes `r` and reads `r.parsedData.data`. The click handler loops over `picAdapter.dataList` with `p` and builds `PhotoViewerActivity.Photo` entries from `p.headImageUrl`, `p.imageId` and `p.type`. The activity is bound to `f` in the photo path and to `ac` in the video path. The shared-element swap keeps the old name in `tn`. None of these is wrong, but each one has to be traced back to see what it is. I'll rename them to `user`, `result`, `photo`, `fragmentActivity` (in both places, so the two paths match) and `transitionName`.

The more confusing case is in both `bind` methods: `val screenWidth = screenWidth / 3`. In Kotlin the local is not in scope inside its own initializer, so the right side still reads the outer `screenWidth`. The value is right, but from that line on the name means a column width, not the screen width. The layout comment even explains it with a 1080px screen giving 360. The later `dimensionRatio` string "H," + screenWidth + ":" + itemHeight and `Size(screenWidth, itemHeight)` in the blur path then look as if they use the full screen width. I'll call the local `itemWidth` and use it in the height formula, the ratio string and the resize call, in both the photo and video binders. The arithmetic stays the same: width / 3, then divide by the item width (at least 1) or 106f, then multiply by the item height or 129.

I could move the repeated sizing block into a shared helper, since the photo and video binders compute the same thing. I'm not doing that here. The goal is readability with no change in behaviour, and pulling out a helper would move logic around. That is a separate change, and it is easier to review on its own once the names are clear.

Two renames need a closer look. First, the new local `transitionName` sits in code inside a View subclass, so it hides the implicit `this.transitionName`. Every use in that block has a receiver: `view.transitionName`, `it.transitionName`, and the one inside the `postDelayed` lambda. So the local is read exactly where `tn` was, and no bare `transitionName` quietly changes meaning. I'll check this again after the edit. Second, renaming the parameter of `set` matters only to Kotlin callers that pass it as a named argument (`u = ...`). Such callers are probably rare, but I need to search the project for them before I'm sure.

Everything else stays as it is. That includes the non-owner checks (`memberId == null || memberId != self().id`), the `type != 0` blur rule for viewer previews versus the `type == 1` rule for on-device blur, the `blurSimple` and `blurRadius` URL processing, the `bindingAdapterPosition - 1` offset in self mode, the 800 ms clear of the swapped transition name, and the video-viewer lock flag `tag.type == 1 && !selfMode`. No other files should need changes.

Since behaviour must not change, tests should pin the results rather than the names. For a given screen width and item size, the photo and video binders should produce the same `dimensionRatio` string and resize `Size`, including the 0x0 fallback to 106:129. The photo list passed to the viewer should have one entry per photo, with blurred URLs for non-owners when type is not 0 and plain URLs otherwise. If those checks already exist, they should pass without edits, and a clean compile covers the rest.